The transfer notification builds its tap intent with a bare numeric flag value, 603979776, plus a comment explaining what it means. Readers must decode it by hand. The flags should read as their named Intent constants. Behaviour must stay exactly the same: tapping the notification still reuses an existing DocumentsActivity.

Right now TransferNotificationBuilder sets 603979776 on the intent it sends to DocumentsActivity. A two-line comment explains that the number is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The value is correct, but the comment is the only thing tying the number to its meaning. I'll switch to the OR of the two Intent constants. The bits are identical, so the resulting intent doesn't change. I'll keep a short comment that states the intent, reusing the existing DocumentsActivity. I'm doing the same cleanup in the sibling classes, where bare 268435456 becomes FLAG_ACTIVITY_NEW_TASK and 1 becomes FLAG_GRANT_READ_URI_PERMISSION.

The 67108864 passed to PendingIntent.getActivity, which the comment calls FLAG_IMMUTABLE, is left alone this time. It probably deserves the same treatment later, but the named constant only exists on newer API levels, so that needs a check first. A test only needs to pin down that the built intent's flags equal CLEAR_TOP | SINGLE_TOP.